On the market trend page, the rows of each period tab's stock list show the wrong name and price text. The rows should give each stock's name and its price at its proper number of decimals, exactly as the quote (stockHq) supplies them. For example, 平安银行 should appear with 11.79. Users currently can't read the list correctly.

The row binding in QuoteListFragment looks up the `app.market.data.StockData` quote for each row. It fills the name view from `quote.shortName` and formats the price column (id 2) with `QuoteStyles.formatValue(quote.price, quote.decimals)`. Those fields are probably not the ones this quote type fills from stockHq. So the name falls back to "--" or shows something other than the stock's name, and the price is formatted at the wrong precision. The quote's full name lives in `quote.name` and its decimal count in `quote.precision`, so I'll read those instead. I'm not adding a fallback between fields, since the quote should be the single source. The "--" default for an empty name stays, and the colour logic is unchanged.

Other columns (id 4 and beyond) may read fields the same way, and I still need to check them. A test on the trend page's first tab should wait for the rows to load. It should assert that the first name reads 平安银行, that the name is shown, and that some value cell reads 11.79.